In the comment list, scrolling mixes up rows. An avatar or screenshot sometimes appears on the wrong comment, and the placeholder and error images never show. If I open the editor on one comment and scroll, a different comment can show up with the editor still open and the edit button still relabelled. Each row should only ever show its own comment's images, with the placeholder while loading and the error image on failure. Every row should start with the editor closed. Otherwise users see misleading content and may end up editing the wrong comment.

In getView the avatar (holder.photo) and the screenshot (holder.additionalIv) are loaded through Glide into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on the holder's view. That target is not tied to the ImageView. When a row is recycled, Glide does not cancel the earlier request, so a slow load for the previous comment can finish late and overwrite the new comment's image. A SimpleTarget also does nothing with placeholder and error drawables by default. So the placeholder200 and placeholder900 set on the builder probably never reach the screen, and the old bitmap stays until the new one arrives.

The fix that fits the existing builder chain is to pass the ImageView itself to into(). Glide then uses a view target that cancels any request already attached to that view, and it applies the placeholder and error drawables for me. I keep asBitmap and the existing error and placeholder calls. The custom target classes and the Bitmap import become unused here and can go. The same SimpleTarget pattern sits in VotingAdapter, QuizAdapter and VideoAdapter, so they get the same treatment.

For the editor, messageEd's visibility and editTx's text are only changed elsewhere, probably by the edit click handler, and nothing resets them on bind. A recycled row therefore keeps whatever state the last comment left. I reset both on every bind: messageEd goes to GONE and editTx back to the edit_btn string. The reset goes before the obj.isMe() branch, so that branch still decides what the user's own comments show.

A test should open the editor on one comment, scroll until that row is reused, and check that the editor is closed and the label reads edit_btn. It should also check that a delayed avatar load never lands on a different comment, and that the placeholder shows while loading.